EPlaceListPresenter registers its Rx subscriptions by calling a method named `a` on its `disposables` container, which is unclear and probably does not exist on that type. The presenter should use the container's normal registration call, so it builds and its subscriptions are cleared with the presenter.

Three observers in EPlaceListPresenter, a DisposingSingleObserver<Boolean>, a second one whose type I still need to check, and the DisposingMaybeObserver for the place info result, hand their Disposable to `EPlaceListPresenter.this.disposables.a(d)` in `onSubscribe`. The intent is plainly to track each subscription so it can be disposed when the presenter tears down. The name `a` is unclear, and `disposables` is probably an RxJava CompositeDisposable, whose registration method is `add`. I'll switch each call to `add(d)` and leave the rest of every `onSubscribe` alone, including the `hideLoading()` call on the view in the Maybe observer.

Renaming the call is the right fix. Wrapping or aliasing a one-letter method would only hide the mismatch. Before settling on it I need to confirm where `disposables` is declared, probably in BasePresenterV2, and what its type is. I should also search the rest of the project for other `.a(d)` calls on disposable containers. A test should check that after the presenter is detached, each subscription made in these three paths is disposed.